When the level-complete screen's button is tapped, clearing the finished level's questions is launched through a hand-built continuation object (`ClearQuestionsContinuation`) with a stray null argument. This is hard to read and out of step with the rest of the game code. Clearing should run through a plain call in the view model's scope. It must still outlive the click, and the ad must still show.

Right now, when the level-complete click reaches this branch, the listener takes `fragment.viewModel`. It launches `ClearQuestionsContinuation(viewModel, null)` as the block in `viewModel.viewModelScope`, then shows the ad through `adManager`. That class is an odd, opaque callable, and it is unclear what the null second argument does. Other game logic is now exposed as suspend functions; for example, `submitAnswer(viewModel, answer)` is launched from `GameFragment`. So I want `clearQuestions(viewModel)`, a suspend function, called inside an ordinary lambda.

I keep the launch in `viewModelScope` and not the fragment's scope. The comment already says clearing must keep running after the click returns, and the fragment may leave as the ad shows. The order stays the same: launch first, then `adManager.show`. I still need to check that `clearQuestions` exists in `app.game` with this signature, and remove any leftover uses of the old class. A test should pin down two things: after a level-complete click, the questions end up cleared even if the fragment goes away, and the ad is still requested.